The loader that turns a folder's files into FileDocuments still uses unclear single-letter types: it implements `p`, overrides `a(n)`, and delivers its result by casting the emitter to an internal class. That makes the code hard to read and breaks if any other emitter is passed in. It should work as a normal typed RxJava 3 Single source that emits a `List<FileDocument>`, matching the sibling folder loaders and the view models that consume it.

Today the class implements `p` and overrides `a(n)` with an untyped parameter. For each file it builds a FileDocument with path, size, name, a duration lookup, MIME type, icon resource and modification time, then sorts the list with `FolderSorter`. It hands the result over by casting `nVar` to `g.a.a.f.e.d.a_2.a_3` and calling `a(arrayList)`. That cast ties the loader to one concrete emitter class. Any other emitter fails with a ClassCastException, and nothing in the signature shows that a list of FileDocuments comes out.

I'll make the class implement `SingleOnSubscribe<List<FileDocument>>`. It will override `subscribe(SingleEmitter<List<FileDocument>>)` and finish with `onSuccess(arrayList)`. I could rewrite it as a `Single.fromCallable` lambda instead. I'm not doing that because `ScanFilesFunction` builds this class directly, and `FolderFilesLoader` and `VaultFolderLoader` follow the same pattern, so keeping a named OnSubscribe class keeps them consistent. `ScanFilesFunction` then wraps the loader in `Single.create` from its `apply` method. The conversion logic stays where it is. The only other edits are the renamed helpers, `FileUtils.extractVideoDuration` and `FolderSorter.sortFolders`, which must match how `FileUtils` and `FolderSorter` now declare them, and the duration result now being stored in `fileDocument.extension` instead of `fileDocument.duration`. I should check every other caller of those helpers.

On edge cases: an empty array, such as the one `FolderFilesLoader` emits for a missing directory, should still produce exactly one success with an empty list. A test should create the loader through `Single.create` over a few temporary files and assert that exactly one value arrives. It should check size, name and modified time against the files, check the order `FolderSorter` produces, and check that an empty input yields an empty list.